When the REST home screen is opened with a saved request passed in, and the user goes to another section such as Environment and then presses back, the tab list should still show exactly one tab for that request. Re-adding it on every return would fill the list with duplicate tabs. This case needs a regression test so the tab count stays correct.

The existing test in RestClientTest relaunches the activity after clearing RestController's items and checks that the recyclerView adapter holds 3 items. It never opens the home fragment with a request argument, and it never leaves the screen and comes back through the back stack. That is the risky path. When the fragment's view is rebuilt on back navigation, any code that reads the "bundle_request" argument and adds a tab may run again. The tab list lives in a shared controller, so a second run would add a duplicate tab. I'm not sure the current code does this, so I want a test that pins the behaviour down.

The test launches the activity and builds a Request with a URL and GET method. It puts the request in a Bundle under "bundle_request", which is the key the fragment probably reads. It then opens a RequestResponseFragment through activity.openFragment. I still need to check what openFragment's two boolean flags do and whether they put the fragment on the back stack. Next the test selects nav_environment through onNavigationItemSelected, presses back, and idles after each step. The count to check is 3: the first tab, the passed request, and the add item. This code change is test-only.